When a player logs out, the disconnect handler's sleep check can read that player's runtime data after another logout handler has already dropped it. As a result, the sleep state is evaluated wrongly on disconnect. The sleep handling must still see the player's data at logout.

Right now `onPlayerLogout` in `DisconnectEventHandler` subscribes to `PlayerEvent.PlayerLoggedOutEvent` at default priority. `PlayerLifecycleHandler` also listens to logout and removes the player's runtime data. At equal priority there is probably no order I can count on between the two. So the sleep check that goes through `SleepManager` may find the data already gone and act on missing state.

The smallest fix is to raise this handler to `EventPriority.HIGH`. That way it runs before any default-priority listener, including the lifecycle cleanup, and neither handler has to know about the other. I could lower the cleanup's priority instead, but other logout listeners may rely on it, and the need belongs to this handler. I'll add a comment saying why the priority matters, so nobody resets it later. I still need to confirm that `PlayerLifecycleHandler` really runs at normal priority. A test should check that a sleeping player who logs out is evaluated while the data still exists.